The new server API classes for orders, goods, courses and similar calls send their requests through a small HTTP interface: a URL, a table of parameters and a result class. The data layer's API factory, though, only hands out a Retrofit set up for the server URL and user agent. Nothing builds those API objects or gives them a working HTTP client. Callers need a single shared server API from the factory, built on the same server URL, app id and user agent, so that feature code can switch to the new calls.

Today DataApiFactory keeps a static userAgent, version, appId and serverUrl, set once through the static a(...) method, plus an instance context and a lazily built Retrofit. createRetrofit does two jobs inline. It builds an OkHttpClient whose interceptor adds a User-Agent header when the agent is not empty, and it then wraps that client in a Retrofit with a trailing-slash base URL, the gson converter and the RxJava call adapter. The new server classes (ServerApiImpl, KjApiImpl on top of AbsBaseApi) do not use Retrofit. They take an IHqHttp and call request(url, params, clazz), so the factory needs to produce one.

I'm moving the client construction into its own static createClient(userAgent) so that Retrofit and the new HTTP path send the same User-Agent. createRetrofit keeps its public signature and behaviour and just calls it. I'm also replacing TextUtils.isEmpty with a plain null-or-empty check. The outcome is the same, and the client code no longer depends on an Android framework helper, which probably makes it easier to exercise in plain JVM tests. Each call to createClient gives a separate OkHttpClient, so Retrofit and the new path end up with different instances. I could share one client, but keeping them apart keeps createRetrofit as a standalone static helper.

For IHqHttp I'm adding a private nested HqHttp. It turns the URL into an HttpUrl, appends every param as a query parameter and runs a blocking GET. A non-2xx answer becomes an IOException carrying the code and the URL, and a successful body goes through Gson into the requested class. Try-with-resources closes the response on both paths. Writing it against OkHttp directly seemed simpler than adapting Retrofit, because the interface is built around a free-form URL and a Hashtable rather than annotated service methods. The javadoc states the contract, GET with query params and an exception on non-2xx, so nobody assumes POST bodies.

There are several edge cases. HttpUrl.get throws IllegalArgumentException on a malformed URL, and that surfaces through the declared Exception. Hashtable rejects null keys and values, so a null query value can't reach the builder. Iteration order over a Hashtable is unspecified, so the order of query parameters isn't stable, and tests must not compare raw URL strings. The request is synchronous, so callers have to stay off the main thread. The lazy getters read the static serverUrl and appId at first use. If a(...) hasn't run yet, the API objects capture nulls, and calling a(...) again later doesn't rebuild them. The Retrofit getter has the same timing.

Wiring works as follows. getHqHttp, getKjApi and the public getOrderApi are all synchronized and lazy. The server API receives the same kjApi instance that getKjApi caches, so there is one HTTP wrapper per factory. Call sites that should move onto the new API still need checking to see which of them depend on the factory being initialised before first use. The Android TextUtils import goes away, and Gson, HttpUrl, Hashtable and Map come in.

A test against a mock HTTP server should pin down a few things. The User-Agent header is present when the agent is set and absent when it is null or empty. Every param arrives as a query parameter, checked by name rather than by position. A 2xx JSON body parses into the given class. A non-2xx answer throws an IOException whose message includes the status code. It should also check that repeated calls to the public getter return the same instance.